Several dialog helpers in MessageDialogs store the result of showOptionDialog in a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about unnecessary temporaries. The helpers should return the dialog result directly. This is a cleanup that other files in the codebase share, and the dialogs must behave exactly as they do now.

Right now askYesNoCancel, showAlert and showTitledAlert each call showOptionDialog, assign the int to a local named answer, and return it straight away. Nothing reads answer in between, so the local does no work. Only showAlert needs a local, and that one is title, which it fetches from UIManager under "OptionPane.messageDialogTitle"; I keep it. I return the call expression directly in each method. The arguments stay the same: YES_NO_OPTION with QUESTION_MESSAGE for the yes/no helper, DEFAULT_OPTION with INFORMATION_MESSAGE for the two alerts, and null for icon, options and initial value. Return values therefore match the current ones, including CLOSED_OPTION when the user dismisses the window.

The name askYesNoCancel is inaccurate: only Yes and No are offered, and the icon parameter is ignored. Fixing that would change behaviour, which is outside this cleanup, so I leave the comment and the signature alone. Other files probably contain the same pattern and get the same treatment. No caller changes, because signatures and semantics are untouched. Any test would only need to confirm that each helper still passes through showOptionDialog's result. Since these are modal Swing dialogs, compiling and the existing tests are probably enough.